The payment page no longer matches the presenter it talks to. The presenter contract now names its callbacks and view requests differently, and the page still implements the old names. It also still refers to the UI fragment's members, the event logger and the fragment manager type by their old names. As a result the page probably no longer builds and can neither show the pro edition nor react to payment outcomes. Bring the page in line with the current contract, keeping its behaviour the same: the same loading handling, intro type choice and outcome display.

Right now the payment fragment looks up its child UI fragment by the tag "PaymentUIFragment". It copies the "startActivityFrom" intent extra into that fragment and logs a "pro_introduction" event. It then picks an intro type by substring. The first marker gives type 2, the second gives type 3, and anything else, including a missing extra, gives type 1. Next it builds a PaymentContract and attaches an anonymous listener. It adds that presenter to the host's support fragment manager under "PaymentLogicFragment". Each listener callback hides the loading indicator, and all but the cancel callback then forward to the UI fragment. The two view methods show loading and then call the presenter's startPayment or selectPayMethod.

The trouble is naming, not logic. PaymentContract's listener now declares showProEdition, onBuyEnabled, onDismiss, onLoading and onResult. Its view interface declares loadProData and selectPayType. The page still overrides onProductLoaded, onLoadError, onPaySuccess, onCancel, onPayError, onStartPurchase and onPayMethodSelected, so none of them match. I map each old callback by meaning, using the contract's own comments. A failed product load becomes onBuyEnabled, which means the buy control takes clicks again. A completed payment becomes onDismiss, which hides the pay panel. A cancel becomes onLoading, which only hides loading. A payment outcome becomes onResult, and it keeps passing platform, code and message through.

The fragment manager is the other mismatch. getSupportFragmentManager hands back the support library's FragmentManager, and BaseFragment already imports that type. So I declare the variable as android.support.v4.app.FragmentManager and drop the compat import. I do not wrap the new names in an adapter that keeps the old ones alive. The sibling payment fragment is being renamed to the same vocabulary, so one set of names across both pages is simpler than a translation layer.

Other calls have to follow the same vocabulary. On the UI fragment, startActivityFrom becomes productId, introView becomes bannerPager, showProduct becomes showProEdition, showLoadError becomes onBuyEnabled and showPayResult becomes onResult. EventLogger.onEvent becomes logEvent. I still need to check that PaymentUIFragment and EventLogger really expose these names with matching signatures, since this page only compiles if they do.

The behaviour must not drift. The intro type selection keeps the same branch order, so a source containing both markers still gets type 2, and null still gets type 1. The listener is still set before the presenter fragment is added, so no callback can arrive without it. Every callback still hides loading before it forwards. A test should check several things. Each contract callback hides loading, and each but onLoading reaches the matching UI fragment method with its arguments unchanged. onDismiss hides the pay panel. The intro type comes out as 2, 3 or 1 for the marker cases, for an unmatched source and for a missing extra. The presenter ends up added under "PaymentLogicFragment". loadProData and selectPayType both show loading and then call startPayment or selectPayMethod with the chosen method.